Today the device list adapter, its selection callback, and the screens and repositories around them refer to the two device kinds through the old model classes, DeviceEntity for mini-splits and EntityDevice for thermostats, with DeviceBase as their common base. The rest of the app now works with the thermostat database model, CieloThermostatDeviceModel, and the mini-split controller model, ApplianceRulesController, under DeviceModel. These places need to use the current models so that the types agree across the codebase. Binding device rows and firing the thermostat or mini-split selection should behave exactly as before.

The adapter binds two kinds of rows. A MiniSplitViewHolder casts item.getEntityDevice() to DeviceEntity, and the else branch, ThermostatViewHolder, casts it to EntityDevice. Both then read deviceBasicInfo for the name and device type. The click handlers check isDeviceThermostat() again at click time, because the item at that position may have changed since it was bound. Mini-split clicks pass a DeviceEntity to onMiniSplitSelected, and thermostat clicks pass an EntityDevice to onThermostatSelected. The problem is that DeviceSelectionListener, TriggerDeviceTypes, ScheduleRepository, ScheduleScreen and FragmentAddressInputName are all moving to CieloThermostatDeviceModel, ApplianceRulesController and DeviceModel. If the adapter keeps the old casts, it will not compile against the new listener signatures. Where it still does compile, it would throw ClassCastException at runtime on the new instances.

I'm doing a straight type swap. The thermostat casts become CieloThermostatDeviceModel and the mini-split casts become ApplianceRulesController. The thermostat model lives in the dagger dbModel package, so it needs an import. ApplianceRulesController sits in app.core like the adapter, so it doesn't. I considered collapsing the branches into one polymorphic call on the common base. I'm not doing that: the listener keeps two callbacks with distinct parameter types, and the holders read fields directly. That design stays as it is, and only the types change.

Each cast stays behind the isDeviceThermostat() guard or the holder-type check, so a recycled position still cannot reach the wrong cast. The new models need to expose deviceBasicInfo the same way the old ones did. It's worth checking that the rest of the adapter's binding doesn't reference any other fields of the old classes. A test should bind one item of each kind and confirm the correct holder and name text. It should also click each row and check that only the matching callback fires, with an argument of the new type.